The sync service that pulls colleges, majors, classes and students from the external ZhiYong system fills several fields with bare literals. These are the string "1" for a dept's classes and enable flag, for major and class enable flags and for the student ID type, and Long.parseLong("0") for a top-level parent id. A reader cannot tell what each "1" means, and the values can drift from the rest of the codebase. The wanted result is that these assignments use the project's shared named values. The stored data must not change.

Right now IZhiYongServiceImpl builds Dept objects with parentId from Long.parseLong("0"), classes "1" and sfqy "1". It saves majors and classes with enable "1", and it sets a student's idType to "1" once the SFZJH value passes the duplicate check. Each "1" means something different: a teaching-type department, enabled, and ID-card as certificate type. They are indistinguishable in the source. The same kind of cleanup is already happening across the basedata services. ClassServiceImpl and MajorServiceImpl are switching their enable filters to CommonConstants.ENABLE_TRUE, and ResourcesImportServiceImpl is moving its area levels onto AreaConstant. This sync code should use the same vocabulary.

I'll replace each literal with the existing shared constant that has the matching meaning. The parent id becomes BladeConstant.TOP_PARENT_ID, since this is a Blade Dept. The dept classes becomes DeptConstant.DEPT_CLASSES_TEACH. The sfqy and enable flags become CommonConstants.ENABLE_TRUE. The student idType becomes CommonConstants.CERTIFICATE_TYPE_SFZH. The resource importer uses TreeConstant.LEVEL_ROOT for its root parent, but that belongs to the area tree. For depts the Blade framework's own top-parent constant fits better. Adding new private constants locally would only repeat what already exists.

The risk is purely value drift. Before relying on them, I still need to check that TOP_PARENT_ID is 0L, DEPT_CLASSES_TEACH is "1", ENABLE_TRUE is "1" and CERTIFICATE_TYPE_SFZH is "1". If any differs, the sync would start writing different data. Control flow does not change: the empty checks, the duplicate-skip continue and the mobile validation stay as they are. Only imports for CommonConstants, DeptConstant and BladeConstant need adding. A test should run the dept, major, class and student sync against sample maps and pin the saved values: parentId 0, classes "1", sfqy "1", enable "1" and idType "1".